Several classes in the player and song-list code carry numbered names that say nothing about what they do: the paged song list dialog is SongListDialog2, and the player's more-actions listener is MoreActionListener2. A reader cannot tell what these classes are or how they differ from others. They should get plain, descriptive names. Behaviour must not change, and every caller and test should keep working.

YoutubePlayerActivity imports SongListDialog2 and builds it in the search path with the query and list type 5. It also wires its AddListener field to MoreActionListener2. The "2" suffix is unclear. There is no SongListDialog beside it, so the dialog can simply become SongListDialog. The listener only routes more-actions choices for YoutubePlayerActivity, so PlayerMoreActionListener describes it better than a numbered name would. I am renaming rather than wrapping or aliasing. A second class that delegates to the old one would keep the confusing name alive and would not remove it.

The rename has to reach every place that references the type. In this activity that means the import, the addCallback field and the constructor call in the search method. Elsewhere it means the BaseActivity field and its factory, the BaseFragment field, the helper classes LoadMoreTask, LoadMoreTrigger, FirstPageCallback, NextPageCallback and SearchPageCallback, and MainActivityTest's cast. Inside the dialog, the qualified SongListDialog2.this references can become plain this, because those calls sit in ordinary instance methods. The constructor arguments stay identical, so behaviour is unchanged. The existing test, which casts the latest dialog and checks the result list, should pass under the new name. Any reflection or manifest reference to the old names still needs a search.